The comments in HealthAppDataSyncTimeDaoImpl refer to methods by short names like e(), g1 and g(). Nothing in the surrounding code is called that, so readers cannot link the explanations to the calls they describe. The comments should name the real methods so the binding, null-handling and cleanup notes are clear and accurate.

In the insert adapter's bind method, the comments say values are bound in the column order of e(), and that nulls go through g1. In the query method's finally block, the comment says g() is called. The code right there calls createQuery(), statement.bindNull(...) and _statement.release(). So the prose is correct in meaning but points at names that don't exist in this file, and that is confusing. The fix is to change the text only and use the identifiers the code actually calls: createQuery(), bindNull and release(). The warnings about findByPackage throwing on null dataType or recordAt, and about the cursor closing after an IllegalStateException, carry over unchanged.

I'm not changing any logic, so nothing can break at runtime and no test needs updating. The same stray shorthand appears in the other DAO comments: D(), i(), A(), k(), h() and insertionAdapter.l in ModeSettingsDaoImpl and Thv3DeviceDatabaseDao. I rename those the same way so every DAO reads the same. Other files probably carry similar leftovers and still need a check.